In the contract account search screen, pulling up to load more increments the stored page number before the request is sent. If that request fails, the number stays incremented. The next load-more then asks for the page after it, so a page of customers is silently skipped and never appears in the list. Both search modes do this. A failed load-more should leave paging where it was, so that retrying fetches the same page and the list stays complete and in order.

Right now the load method sets `params` "page" to "1" for a TOP refresh. For any other direction it parses the stored page and writes back page + 1 before building the request. The comment there already says the page is never rolled back on failure. Each of the two request paths has an `onError` handler that only stops the refresh spinner and shows the net-error view. So after a failed load-more, `params` keeps the bumped value, and the next bump goes past the page that never loaded.

The fix is to undo the increment in `onError` for non-TOP directions. I capture the page value actually sent, as a final local called `requestedPage`, right after the params are assembled. I put a small helper beside the loaders and call it from both error handlers. The helper decrements only if "page" still equals that value. That guard covers a TOP refresh or a newer request that rewrote "page" before the failure callback arrived; in that case we shouldn't clobber it. I also skip TOP entirely, because a failed refresh leaves "1", which is already correct. I update the comment to say the page is rolled back on error.

A test should check three things. A failing load-more from page "2" leaves "page" at "2", and the retry then requests "3". A failing TOP refresh leaves "1". If "page" changes between sending and failure, the rollback does nothing. Run all three against both search modes.